The applet factory test that checks a chart reads its data file from beside the page also rebuilds the chart from the shipped example page and checks it with another test class's helper. It should test only that one behaviour, so edits to the example page or that helper don't break it.

Right now `appletParametersOfTheExamplePageMakeItsChartAndReadDataBesideThePage` does two jobs. First it calls `JCChartAppletFactory.makeChartApplet` on an applet built from `examples/test.html` and passes the result to `JCChartFactoryTest.assertExampleChart`. Then it builds a temporary "site" folder with a `sales.dat` file and checks that the chart reads the data beside the page. The first half ties this test to the example HTML and to a helper owned by a different test class, so a change in either one fails this test for reasons that have nothing to do with locating data. The example chart is probably covered elsewhere already, but I still need to confirm that.

I'll drop the first half and rename the test to `appletParametersMakeAChartThatReadsDataBesideThePage`. With that gone, the `JCChart` and `JCChartFactoryTest` imports are unused and can go. `ChartDataView` is still imported. The `assumeFalse(GraphicsEnvironment.isHeadless())` guard stays, because the applet path still needs a display. The test should keep pinning one thing: the `ARRAY 1 3` data written to `sales.dat` in the temporary folder is what the chart ends up with.